The grid helpers in ComposeHelpers, lazyVerticalGrid and lazyVerticalGridContent, take their column spec and scroll state as opaquely named types F.a_2 and F.x_2. Callers can't tell these are the Compose grid cells and grid state. The signatures should use the real Compose types so the API is readable and type-checks against standard Compose code.

Today lazyVerticalGrid and lazyVerticalGridContent declare columns as F.a_2 and state as F.x_2. Some of the other parameters in those signatures, such as Modifier and the Arrangement.Vertical and Arrangement.Horizontal types, already use the proper androidx names. The two odd ones are unclear names, but their use shows what they are. In DispatchingLambda the second argument is cast to x_2 and passed along as grid state, so x_2 is LazyGridState, and a_2 in the columns slot is GridCells. I'll write them fully qualified, matching how Arrangement is spelled in this file, rather than adding imports. contentPadding stays b0_2 for now, since that is a separate cleanup.

This renaming only holds up if every reference moves together. In DispatchingLambda, both the import and the cast change to LazyGridState, so that the value passed to j_2 still has the matching type. Other callers of these helpers, and anything else that still names F.x_2 or F.a_2, probably need the same update and still need a look. The behavior should not change. A compile of the module plus an existing grid screen that scrolls and lays out its columns correctly is the check I want.